Several project-wide API names are misspelled or unclear: `postPrise`, `load2`, `CONFIGU_APP`, `registLayout`/`registHolder`/`registClick`, `onLoadAvater`, `getINSTENCE`, `parserAttachments` and `getFragmentTitles`. They are hard to read and easy to get wrong. They should be renamed to correct, descriptive names across all callers and overriders, with no change in behavior.

In this search presenter, a hot comment whose content matches the search text gets praised through `CommentAPI.postPrise`. The paging hook `load2` is overridden to load the topic while `commentItems` is empty and page is 0. `isHotSearchEnabled` reads `GlobeSetting.CONFIGU_APP` and treats a null value as true. None of that logic needs to change. The only problem is the spelling of these names and the opaque `load2`. Because `load2` is an override, the base presenter method and every subclass have to be renamed together or the build breaks. That includes the topic list, settings and publish presenters, and probably others.

I keep this a pure rename. The string `"show_hot_searh"` stays as it is because it is a key looked up in the app config, not an identifier, and renaming it would probably turn the switch on everywhere. The log text stays too. The test suite has to follow the renamed calls, including `postPraise`, `getCyanSdk`, `parseAttachments` and `fragmentTitles`. The existing assertions should still pass unchanged: a praise raises the count to 1, and attachment round-trips decode the same URLs and JSON.